PostgreSqlDialect keeps the identifier quote style in a field called typeMapping and exposes it through getTypeMapping(). Despite the name, the value is a QuoteStyle that decides how every identifier in the generated SQL is quoted. It has nothing to do with mapping data types. This misleads readers and subclass authors, who reasonably expect it to control type formatting. The field, the accessor and their documentation should be named and described for what they are, the dialect's quote style. Behaviour must not change: generated SQL stays exactly as it is now.

Today PostgreSqlDialect declares a protected QuoteStyle named typeMapping, initialised to QuoteStyle.DOUBLE_QUOTE. It overrides getTypeMapping() to return it, and the javadoc says "Returns the type mapping of this dialect." Every identifier the class writes passes through escape, which doubles embedded double quotes, and then through typeMapping.quote. That covers the column in ALTER ... SET DATA TYPE and in the drop branch, the new table name in RENAME TO, both column names in RENAME COLUMN, the column name in formatColumnDefinition, and each primary key column. The same field is also handed to the ExpressionFormatter for NEGATE through setQuoteStyle. The data type itself comes from SqlUtils.formatDataType and never touches this field. The name is simply wrong about what the value does.

I want to rename the field and the accessor to quoteStyle and getQuoteStyle, and fix the class comment and the method javadoc to match. A shorter option would be to keep the field and only reword the javadoc. That leaves the misleading identifier in every call site and in the protected API that subclasses see, so it solves little. Another option would be to add getQuoteStyle alongside the old getter. But the method carries @Override, so the name is declared in BaseSqlDialect or an interface above it. Two names for one concept in that hierarchy would just spread the confusion. The formatter's existing setQuoteStyle also tells me quoteStyle is the vocabulary the rest of the code already uses.

Because getQuoteStyle keeps its @Override, the rename cannot stay inside this file. The abstract or base declaration has to be renamed in the same change, or the annotation will fail to compile. Every caller of getTypeMapping across the project needs updating too, including other dialects that override it and probably tests that call it. I still need to search for those. Subclasses that assign typeMapping directly break as well. That is the price of renaming a protected field, and I accept it because the old name is the problem. I also need to check for any reflection or configuration that refers to the field by its string name.

The edits are mechanical. Every typeMapping.quote(escape(..., "\"", "\"")) becomes quoteStyle.quote(...) with the same arguments. The NEGATE branch passes quoteStyle to formatter.setQuoteStyle. The escaping strings, the default DOUBLE_QUOTE value and the surrounding SQL text all stay as they are, so output is identical. The class-level comment also mentions the field by name. I'll update it so it does not point at something that no longer exists.

There are few edge cases, since behaviour is meant to be untouched. The one to watch is a subclass that replaces the field: it should still affect every path, including NEGATE. That holds as long as each use reads the renamed field. I must not miss one site and leave a reference to a stale name.

Tests should pin down the following. getQuoteStyle() returns DOUBLE_QUOTE by default. A column name containing a double quote still comes out doubled and wrapped in double quotes in the column definition, the primary key list, ALTER column, RENAME TO and RENAME COLUMN. A subclass that sets quoteStyle to a different style sees that style in all of those outputs and in NEGATE expressions.